IconTitleItemView, the row view used on the onboarding body-type selector screens, still depends on helpers that are going away. It imports the view binding from the old package, converts dp through the BundlingScreens object, and reads dimensions with dimenPx. It needs to move to the current binding package and the shared dimension utilities so it keeps building alongside the selector refactor.

Right now the view's init block sets a full-width row whose height is 76 dp, converted with BundlingScreens.dpToPx(76).toInt(). It reads the elevation and the space_16 padding through context.dimenPx, sets start padding to that value and end padding to half of it, and imports ViewBodyTypeBinding from a bare binding package. The body-type fragments that build this view are moving to options and a generic SingleSelectorCallback, and the current body-type fragment is moving to SelectorHiltFragment. This view therefore has to use the current import locations: app.binding for the binding, a top-level dpToPx from the dimens package, and context.dimenPixelSize from app.util.view.

I am doing a straight swap of helpers and not touching the layout logic. The height, the elevation, and the padding with its half-value end stay the same, so the rows should look identical. The thing I need to check is that dimenPixelSize returns an Int the way dimenPx did, because the padding math and the toFloat for elevation depend on it. I also need to check that dpToPx takes an Int and returns something with toInt(). A screenshot or layout test should confirm the row height and padding stay the same on both body-type screens.